On the apply-rebate screen, the success and failure panels pile up across several submissions. A rejected order number followed by a valid one shows both panels, and the reverse does too. Only the result of the latest submission should be visible, so users aren't shown contradictory answers.

Today `showApplySuccessView` in ApplyRebateFragment only sets `layout_activity_applyrebate_success` to VISIBLE, and `showApplyFailView` only makes `layout_activity_applyrebate_fail` visible and fills in the failure reason. Neither one hides the other panel. After a failed attempt and then a good one, both panels are shown. The simplest fix is for each method to hide the opposite panel before it reveals its own. I could instead reset both panels when a submit starts. But hiding them at display time keeps the change to the two places that already own visibility, and it still leaves the previous answer on screen while a request is in flight.

In ApplyRebateActivityTest, the existing flow already fails with a bad order number and then succeeds with "3012458876549999". I'll extend it so that after the success the fail panel is GONE. Then I'll submit "88888" and check the reverse: success is GONE and fail is VISIBLE. That pins down switching in both directions.